The binding for the branches list screen (app bar, list, two untracked-branch headers) does not follow the standard AndroidX view-binding contract. It relies on its own helper types for layout ids, view lookup and failure reporting. So the screen and its list code cannot handle it the same way as every other view binding.

When a required view is missing, the failure path still returns null after reporting. A caller can end up holding a null binding and crash later, far from the cause. Binding should fail right away, with a message that names the missing view.

Today `FragmentBranchesListBinding` implements a project-local `Binding` interface. It inflates `LayoutIds.fragment_branches_list` and resolves each child through `ViewLookup.findChildViewById` using ids from `ViewIds`. The lookup order is chatAppBar, recyclerView, untrackedHeaderBottom, then untrackedHeaderTop. The bottom header's included layout is handed to `ItemUntrackedHeaderBinding.bind` before the top one is even looked up. If any lookup comes back null, control breaks out of the labelled block. The code then fetches the resource name of the last `id` and passes "Missing required view with ID: " plus that name to `ConverterHolder.fail`, then `return null`. That trailing null is the weak spot. Unless `fail` always throws, `bind` quietly hands back null, and the error surfaces later as an unrelated crash.

The screen is being fleshed out. The fragment now configures the app bar and the header click toggles, and a new adapter holds rows as `androidx.viewbinding.ViewBinding`. So I want this class to implement `ViewBinding`, and to use `ViewBindings.findChildViewById` from the same library for lookups. Keeping the local `Binding` would mean bridging two contracts for one screen. The fragment also switches to `io.ralravio.R`, so the layout reference should come from the same `R.layout.fragment_branches_list`. That keeps the two from drifting apart. The view ids move to `ResourceIds2`. The name is unclear to me, but it is where these ids now live, and I will check that it holds all four.

For the failure path, I will replace the helper call and the null return with a direct `throw new NullPointerException` carrying the same message text. That makes the method's only exit on a missing view an exception, and removes the need for an unreachable return.

There are some edge cases. The `id` variable is assigned before each lookup, so the reported name is always the first missing view in lookup order. Because the bottom header is bound before the top header is checked, a broken bottom include can throw from `ItemUntrackedHeaderBinding.bind` before the top header's absence is noticed. The inflate path still never attaches during inflation. It calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still crashes, as the comment warns. `ItemUntrackedHeaderBinding` and the row bindings used by the adapter probably need the same move to `ViewBinding`. I still need to look at them and at anything else referencing the old helper types.

A test should inflate the real layout and assert that every field is non-null and that the root is returned. It should then remove each id in turn and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that `attachToParent` true adds the root to the parent exactly once.